In the promotion list adapter, the toggle button (tvOption) keeps whatever visibility and click handler a recycled row had when an item has no promotion status or an unknown status value. Such rows can show a stale toggle from another item. They should always hide it instead.

Right now, when binding a promotion item, tvOption's visibility is only touched inside the status branch. Statuses "0" and "1" may show the toggle and "2" hides it. A null status, or any value outside those three, leaves the view as it was. Because this is a RecyclerView-style adapter with a BaseViewHolder, the view is probably recycled. A row for an item with no status can then inherit a visible toggle, and likely its click listener, from whatever item was bound there before.

The simplest fix is to hide tvOption unconditionally before the status check, using mDataManager.setViewVisibility(tvOption, false). The existing switch then only has to decide when to show it. I prefer this to adding a default case plus a separate null branch, because one reset covers both holes, and the "2" case keeps working as before. The comments describing the null and unknown cases need updating to say the toggle is hidden. A test should bind a row with status "0" or "1" (whichever shows the toggle), then rebind the same holder with a null status and with an unrecognised value. In both cases tvOption should end up hidden.